The settings body of ScaleQuestionContent (kind 0) still types its coroutine scope as the project-local CoroutineScopeHolder, both in the constructor and where the field is read back in the kind-0 branch. Callers such as DailyCheckInViewsKt are moving to the standard kotlinx.coroutines.CoroutineScope for the scopes they remember, so the two sides no longer agree on what the scope is. I want this class to take and use the standard CoroutineScope, so a caller can pass its remembered scope straight in without an in-between type.

Right now the kind-0 constructor takes a CoroutineScopeHolder scope and stores it in the shared theme slot, as its doc comment says. The kind-0 branch of the body then casts theme back to CoroutineScopeHolder before using it along with the handler and the SnackbarHostState. Callers are already switching: DailyCheckInViewsKt and GuidedJournalScreenKt now cast what they remember to kotlinx.coroutines.CoroutineScope. A caller that hands that scope to this constructor probably would not compile, and the read-back cast has to match whatever goes into theme.

The fix is to use CoroutineScope in both places, the constructor parameter and the local cast in case 0, and to import it. I am not adding an adapter or keeping the holder type as a wrapper. That would add a type whose only job is to carry the scope, and the neighbouring files are dropping that pattern too. The theme field stays an untyped slot that both kinds share, so the cast in the body is still needed. Only its target type changes. I also point the Timber import at the unnamed package, to follow where the project now resolves it. Whether that class exposes the same logging calls this file uses still needs a look.

Any other code that constructs ScaleQuestionContent with a CoroutineScopeHolder has to be found and updated too. A test should build the kind-0 content with a real CoroutineScope and check that composing the settings body does not fail the cast. It should also check that launching from the handler runs on that scope.